Several fragments expose a public method named tryLazyLoad that MainActivity calls after the user is refreshed or logs out. It does not lazily load anything: it reloads or rebinds. The name misleads readers, who may confuse it with the base class's lazy-load path. Each hook should be named after the event it handles, with behavior unchanged.

In MainActivity, the user-refreshed branch walks the fragment list and calls tryLazyLoad on MainArticleFragment and onUserRefreshed on ProfileFragment. The logged-out branch calls reloadData on one fragment type and tryLazyLoad on ProfileFragment. MainArticleFragment's tryLazyLoad forwards to its child ArticleFragment and RecommendFragment. Those children call reloadIfVisible and reload. ProfileFragment's tryLazyLoad rebinds the current user, possibly null, to reset the header. None of this is lazy loading. These methods sit on BaseLazyFragment subclasses, so the name invites confusion with the base class's lazy-load hooks.

I'll rename them after the events that fire them. On the article side it becomes onUserRefreshed, matching what ProfileFragment already exposes. ProfileFragment's rebind becomes onLoggedOut, because its existing onUserRefreshed is separate. MainActivity's two call sites change with the four fragment classes. Behavior stays the same, so the main check is that nothing else still calls tryLazyLoad. A test should confirm that logout still resets the profile header and a refresh still reloads the visible article lists.